When the bundled exercise database is copied from the app's assets on first start and the copy fails partway, the streams stay open and a partial database and its directory remain. Later starts then probably skip the copy and run with a broken database. A failed copy should leave nothing behind so the next start retries.

Right now the first-start block opens the "exercisedatedb" asset and a FileOutputStream to DB_PATH + "/ExerciseDateDB", then hands both to CopyDB. CopyDB closes them only when the copy finishes cleanly, so an IOException leaks both streams. The catch only prints the stack trace. The comment says the directory was just created, so this block probably runs only when the directory is new. If so, a leftover directory holding a truncated file stops any later copy. I'll open both streams in a try-with-resources so they close on every path. CopyDB closing them again on success should be harmless, but that still needs a look.

In the catch I delete the partial file first and then the directory. File.delete on a directory only works if it is empty, so that order matters. If the failure comes before the file exists, the file delete just returns false. A test should force the copy to fail, then check that neither the file nor the directory remains and that the next start copies the database in full.